The focus helper for EditText fields declares its listener with the unclearly named type `f` and calls its unclear method `a()`. It should take the data binding library's inverse-binding listener, so login-screen bindings compile, and tests can then run the login flow against a stub server.

Right now `setFocusListener` takes a parameter of type `f` from the `android.databinding` package and calls `listener.a()` whenever focus changes. The login binding is moving to `InverseBindingListener` with `onChange()`, and its focus listeners, such as `usernameFocusChanged`, are declared with that type. The binding probably hands those listeners to this helper, so the helper has to accept the same type. Otherwise the two sides disagree and the new Robolectric login tests cannot build. The fix is only to change the import, the parameter type and the call to `onChange()`. I am not changing any behaviour.

The existing comment still holds. Setting the listener replaces any focus listener already on the field. The callback fires on both gaining and losing focus, and `hasFocus` is still not passed on, because the binding reads focus back through `isTextFocused`. A test should type into the login fields, move focus between them, and check that the view model picks up the focus state.